The bottom navigation adapter is not wired to the project's base adapter. It imports `BaseAdapter` from the wrong package, it implements a toolbar click listener in place of an item click listener, and it sizes its grid from an undefined span count. The home screen needs this adapter so that tapping a tab works and the tabs sit in one row.

Right now `NavigationAdapter` extends `app.BaseAdapter`, but the activities in this module build on `base.BaseActivity` and `base.BaseAdapter`. For example, the new guide screen implements `BaseAdapter.OnItemClickListener` and calls `setOnItemClickListener`. The adapter also claims to implement `ResourceProvider.OnToolbarClickListener` while its `onItemClick(recyclerView, itemView, position)` override matches the item-click interface. It registers itself through `addOnItemClickListener`, while the guide screen registers with `setOnItemClickListener` on `base.BaseAdapter`. Finally, `createLayoutManager` passes `spanCount`, which nothing in this adapter seems to define.

I'll move the import to `base.BaseAdapter`, implement `BaseAdapter.OnItemClickListener`, and register via `setOnItemClickListener(this)`. For the grid I'll use `itemCount` as the span count, which puts every tab in a single row. One edge case needs a look: `createLayoutManager` may run before `HomeActivity` fills in the items. If so, `itemCount` could be zero, and `GridLayoutManager` rejects a span below 1, so I need to check when the base class builds the layout manager. A test should check that tapping a tab reaches `onItemClick` and that the interceptor still decides whether the selection changes.